Loading staff attendance in the staff attendance fragment goes through an opaque default-argument helper that passes a placeholder timeout and a bit mask, and observes the result through a method named `e`. That is hard to read and does not match the sibling fragments. The loader should use the plain public LiveData calls and keep the same behaviour: IO dispatcher, month, year, "bs"/"ad" flag and staff type.

Today `access$loadAttendance` builds the LiveData with `CoroutineLiveDataKt.liveData$default`, passing `Dispatchers.getIO()`, `0L`, the `LoadAttendanceCoroutine`, a mask of 2 and null. The mask probably marks the timeout as defaulted, so the `0L` is only a placeholder and the library default applies. It then calls `job.e(...)`, a name whose meaning is unclear. I want the direct `liveData(context, timeout, block)` call with the timeout written out, and `observe` in place of `e`. Other fragments that load the same way are being switched to the same form, so the code stays consistent.

The value I write must match what the mask currently selects. I believe the library default is 5000 ms, but I still need to confirm that. If I copied the visible `0L` instead, the behaviour would change. The dispatcher, the coroutine arguments, the "bs"/"ad" mapping, the view lifecycle owner and the `LiveDataObserver(9, …)` wrapper stay as they are. A test should check that one call still emits to the observer with the chosen calendar string and the selected month, year and staff type.